The API-level checks in DeviceInfo compare Build.VERSION.SDK_INT against bare numbers such as 23 and 9. A reader has to know which Android release each number means. The checks in getMacAddress, hasPermission and the serial-number lookup should read by release name, with no change in behavior.

Three places in DeviceInfo gate code on the platform level with raw integers. getMacAddress and hasPermission test SDK_INT >= 23. The serial-number read through android.os.SystemProperties tests >= 9, and its comment says it returns null below API 9. These numbers carry no meaning by themselves, and a reviewer has to look them up to confirm that 23 is the runtime-permission release. The framework already names these levels in Build.VERSION_CODES, so I'll use those: M for 23 and GINGERBREAD for 9. That removes the lookup without adding any local constants of my own.

The values are identical and the comparison stays >=, so every branch takes the same path as before on every device. Nothing else in the file needs to change. The "below API 9" comment stays accurate. There is no new behavior to test; the existing checks only need to keep compiling and give the same results. Other bare version numbers elsewhere in the project may be worth a look later.